After the rotate image view stops spinning, a delayed task re-enables it some time later. If the user starts it again before that task fires, the stale task still runs and re-enables the view mid-rotation, so it can be tapped while busy. A restart should cancel any pending re-enable from an earlier stop, and the view should stay disabled until its own cycle ends.

Today, when the rotation ends, the animator listener sets postEnableRunnable and posts a SafeRunnable. The code comment says it runs 5000 ms after the turning stops, and it clears the flag and calls setEnabled(true). start() calls setEnabled(false) and starts the animation, but nothing stops an already-posted runnable. So a restart inside that window is undone when the old task fires. There is a second problem: postEnableRunnable stays true until the stale task runs. After a restart and stop, the new cycle probably sees the flag set and skips posting its own task.

I could keep a reference to the runnable and remove its callback on start. But the runnable is a SafeRunnable built inside the listener, and how it is posted still needs a look. A generation counter is simpler. start() increments enableToken, each posted task captures the value at post time, and it acts only if the value still matches. onAnimationStart resets postEnableRunnable so every cycle schedules its own task. A test should start, stop, restart within the delay, and check that the view stays disabled after the first task's time passes, and that it becomes enabled after the second stop's delay.